In the customer list adapter, calling updateFooter while the footer is already attached removes it, even when the list has data and the footer is not hidden. Repeated refreshes make the footer flicker off and on. The footer should stay visible whenever it is shown and data exists.

Right now updateFooter treats "a footer is already attached" as one of the reasons to remove it, alongside hideFooter and an empty getData(). So each call toggles the footer: the first call adds it, the next removes it, and so on. Anything that calls updateFooter more than once with non-empty data loses the footer every other time. The "already attached" check was meant to guard against adding a duplicate, not to decide removal.

I'll keep removal tied only to hideFooter or an empty list. In the other branch, addFooterView runs only when getFooterLayoutCount() is zero, so no duplicate is added. Removing when nothing is attached probably does nothing, but I should check that removeFooterView handles that. notifyDataSetChanged still runs on every call. A test should call updateFooter twice with data and footer shown, and expect exactly one footer after both calls. It should also expect the footer to be removed when the list becomes empty or hideFooter is set.